In the settings screen composable, the "unchanged" dirty-flag values for the calls callback and the modifier are read from two local variables declared far above where they are used. Nothing else reads these locals. A reader has to scroll up to learn that they are just 2 and 16, unlike every other parameter check in the same function. The goal is for all the checks to read the same way, with no change in behaviour.

The function computes its dirty bits the same way for every parameter: if the parameter's slot in `changed` or `changed1` is unset, it ORs in 4 or 2, 32 or 16, and so on, depending on whether the composer reports a change. Most of these checks write the literal inline. Two do not: the `onOpenCalls` check uses `unchangedFlag` and the `modifier` check uses `unchangedModifierFlag`. Both are set once near the top to 2 and 16 and never reassigned. Because the values are constant, inlining them gives exactly the same bit results. I am inlining rather than naming every flag, because naming only two of dozens is what makes these checks look special when they are not.

This is a pure cleanup. The skip logic that follows, which the comment says skips the screen, the calls card, and the focus and keyboard lookups, should behave identically. A test of recomposition skipping should show that calling the screen again with the same `onOpenCalls` and `modifier` skips the body, and that changing either one recomposes it. I should also check that nothing else in the function reads the two locals before I delete them.